In HashUtils, the result variable in the MD5 string hasher, in md5File, and in toHexString is named `str`. The name says nothing about what the variable holds, which is a lowercase hex digest string. Readers have to trace each method to learn what it builds and returns. Rename it to say it holds a hex digest. Behaviour must not change: the same outputs, the same null versus "" results on failure, and the same padding.

Each of the three methods builds its return value in a local called `str`. In the string MD5 method it starts as null, is set from toHexString(instance.digest()), and is returned as is from the NoSuchAlgorithmException handler, so a missing algorithm gives null. In md5File it starts as "" and stays "" for a null file, a missing file, or any exception. In toHexString it starts as "" and each masked, zero-padded byte's hex is appended to it. In every case the value is a hex digest, so I'm naming it `hex`. A longer name like `digestHex` would be redundant inside toHexString. `result` would say nothing more than `str` does.

The rename is purely local. I have to be careful in toHexString, which already has a per-byte local called `hexString`. `hex` does not clash with it, and the two read clearly as the accumulator and the piece being added. The comment in the MD5 string method's catch block refers to the variable by name, so it has to change to `hex` along with the code. The other comments describe behaviour rather than naming the variable, so they stay as they are. The initial values (null in one method, "" in the other two) and every return point stay exactly as they are. This change is not the place to make the null-versus-"" behaviour consistent. The same goes for the odd calls like alwaysTrue, placeholderInt and placeholderTag: their purpose is unclear, and I leave them where they are.

Since no behaviour changes, existing tests should pass without edits. If coverage is thin, a test should pin down known MD5 outputs: 32 lowercase characters, with single-digit bytes zero-padded. It should also check that md5File returns "" for a null file and for a missing file.